The online overhaul screen can crash when the danger-info response is missing or malformed: a null response, a null code, no data map, or a missing or empty DANGER_INFO_LIST. In those cases the screen should skip filling in the fields and not crash.

Right now the handler casts msg.obj to PubData and calls pubData.getCode().equals("00"), then checks getData().size() > 0. It then casts DANGER_INFO_LIST to a list of maps and reads element 0. That can throw in several places. A null pubData or a null code gives a NullPointerException. A null data map fails on size(). A non-empty map without DANGER_INFO_LIST gives a null list. A non-list value fails the cast. An empty list fails on get(0). The existing comment already says only the first row is read, so the guard has to prove that row exists.

I'll strengthen the single if-condition. I'll use "00".equals(code) so a null code is fine, add null checks on pubData and getData(), check instanceof List (which also handles null), and require the list to be non-empty. This keeps the existing per-field null-to-empty-string handling unchanged. It is smaller than wrapping the body in try/catch, which would hide real errors. Tests should feed each bad shape (null obj, null code, null data, missing key, non-list value, empty list) and check nothing throws, plus one valid response that still fills content and close_time.